The date-picker dialog for member form fields is named CouponDetailFragment, a name that has nothing to do with coupons or details. Kotlin callers even import it under an alias. It should carry a name matching what it does, so readers stop being misled.

The class in app.memberform is a DialogFragment implementing DatePickerDialog.OnDateSetListener. Its doc comment says it writes the chosen date into editText as yyyy-MM-dd and keeps a birthday from lying in the future. Its bundle keys already use the "datepickerfragment" prefix, so the class name is the odd one out. In MemberSettingCardFragment, showDatePicker builds it through newInstance(year, month, day, isBirthday), sets editText, and shows it under the "datePicker" tag. The Kotlin settings files work around the name with an alias.

I am renaming the class, and its file with it, to DatePickerFragment, the name the aliases already use. Only names change, so behaviour stays the same: the same arguments, the same editText hand-off, the same fragment tag. The Java import and the local type here need updating, and the Kotlin aliases become plain imports. I still need to search for other references, including reflection or manifest entries, though a dialog fragment probably has none. A compile plus a quick check that the birthday picker still fills the field is enough.